Several org-model service operations misbehave. Verifying an operator's password succeeds when the supplied password is empty or blank; it should fail. One organization name search returns every matching organization no matter the caller's district or county data rights, unlike its sibling search, which filters. That sibling fails at runtime because its conditions use a table alias the query does not use, and it matches names by prefix only, while the other search matches anywhere in the name. The staff/operator lookup by organization breaks when the operator has no organizations. It should return an empty result instead.

Four separate problems sit in this class, and I want to fix them together. The first is in the password check near the top. Today the comparison against `loginOperator.getPassword()` only runs inside `if (!StringUtils.isBlank(password))`. A null, empty or whitespace-only password skips the comparison and reaches `return true`. The method should answer whether the given password matches, so a blank input has to fail. I'll flip the guard to return false early when `StringUtils.isBlank(password)` holds, then do the `ipass.getPassword(password.trim(), operatorId, 1L)` comparison unconditionally. Non-blank behaviour stays the same. The earlier check that throws for an invalid user stays ahead of all this.

The second problem is the name search that builds `M.ORGANIZE_NAME like :name` with `%name%` and goes straight to `BOSecOrganizeEngine.getBeans`. It applies no data-permission restriction. The sibling search a little further down already has the full cascade. If the operator lacks entity permission 40040119, it checks 40040048 to restrict by district, then 40040108 to restrict by district and county, then 40040109 to restrict by district and county while excluding organizations whose parent is in the same district and county. An operator with none of these gets an empty array. I'll copy that same cascade into the first search, with the same resource keys for the "no district/county" exceptions. I'm copying the block rather than pulling out a shared helper because both methods build `cond` and `para` inline. The district and country values are probably resolved earlier in the method the same way as in the sibling, and I need to confirm that before relying on them. Note that `country` actually holds the county, and its `getDistrictId()` is what goes into `COUNTY_ID`.

The third problem is in that sibling. Its permission conditions use `t.DISTRICT_ID`, `t.COUNTY_ID` and `t.PARENT_ORGANIZE_ID`, but the name condition, and probably the engine's generated query, alias the table as `M`. Any operator who reaches one of the restricted branches probably gets a SQL error from an unknown alias. Switching every `t.` to `M.` fixes this, including the correlated `not exists` subquery, which must refer to the outer row as `M`. While I'm there, the sibling binds `name + "%"`, a prefix match, while the first search binds `"%" + name + "%"`. I'll make both contains-matches so the two searches agree.

The fourth problem is the staff/operator query by organization. It joins the collected organization ids into `orgIds` and appends `ORGANIZE_ID in ( ... )`. When `list` is empty, that becomes `in ( )`, which databases reject. Returning `new IQBOSecOrgStaffOperValue[0]` when `list.size()==0`, before building the condition, gives the caller an empty result instead of an exception. I'm checking the list size rather than the string so the check does not depend on how `orgIds` is built.

Edge cases: an operator with 40040119 must still see everything in both searches, since the whole cascade sits inside the negated check. An operator with 40040048 but no district gets the region exception, not an unfiltered list. With 40040108 or 40040109, a missing district or county throws. With no permission at all, the result is empty rather than null.

Tests should check that a blank, empty and null password each make the verification return false, and that a correct password still returns true. For both searches, cover one operator per permission tier and confirm the queries run without alias errors and return only in-scope organizations. A middle-of-name substring should match in both. The staff lookup for an operator with no organizations should return an empty array without reaching the database.